Two account tests, the login/register test and the app end-to-end test, each spell out the same step-by-step registration on RegisterActivity. Copies like this drift apart when the screen's fields or the code flow change. I want one shared way to do on-screen registration that still returns the new mobile number.

LoginRegisterTest.registerSendsCodeRegistersAndLogsIn and AppEndToEndTest run the same nine steps on a RegisterActivity. Each makes a fresh mobile with newMobile() and types the name, ID card and mobile. It taps "get verification code", waits for the "已发送" toast, reads the code from TestBackend.smsCode(mobile), types it with password "pw1234", and taps register. The only differences are the name and ID number. Both tests already extend AccountsTestBase, which holds newMobile and signIn, so a static helper there fits best. It takes the Activity, name and ID number.

It has to return the mobile because the end-to-end test then types it into LoginActivity to log in again. The password stays fixed at pw1234 to match signIn. The helper only fills the form, gets the code and taps register. Each caller still does its own waitStarted for MainTabActivity, so the test keeps its assertions and its choice of what to wait for. The existing tests cover this as long as they still reach MainTabActivity and the name checks pass.